When a lottery option is picked on the settings screen, the screen saves the choice and closes but hands nothing back to whoever opened it. The older draw screens expect to learn which row was chosen when they get control back, so they currently miss the selection.

Right now handleSelectOption in SettingsActivity calls LotterUtils.saveNowLotter with itemEntity.toString() and then finishes. That persists the choice, but a caller that started this screen for a result gets nothing back. The older draw screens probably rely on an activity result carrying the selected position rather than re-reading the saved value, so I want to return that position too. I'll call setResult with code 200 and an Intent holding an "option" extra set to list.indexOf(itemEntity), before finish(). I keep the saveNowLotter call so newer code reading the stored value is unaffected.

The code 200 is not Activity.RESULT_OK, so the receiving screens need a check that they compare against 200; that still needs a look. indexOf relies on the entity's equality and returns the first match, or -1 if the item is somehow not in list. A test should confirm the result code and that the extra equals the tapped row's position.